Several bean classes describing uploaded files (picture, voice, submitted images and voices, edited questions) each redeclare the same file fields (name, path, URL, type, and so on) with hand-written accessors. The copies drift and are tedious to maintain. The shared attributes should be defined once, and JSON field names must stay unchanged.

Right now tupian.DataBean declares its own id, version, fileName, filePath, fileUrl, fileType and mimeType, each with a getter and setter. The same set is repeated almost word for word in voice.DataBean, tijiao.images, tijiao.Voices and PutBlem's nested images class. Registration.DataBean probably already carries fileName, filePath and fileUrl with matching accessors, though I still need to check that. If it does, tupian.DataBean can extend it and drop its own copies, keeping only id, version, fileType and mimeType. Then tupian.DataBean becomes the common base the other file beans extend, and each subclass keeps just its extra fields, such as fileSize, cameraInfo, width, height, duration and encode.

One point needs care. voice.DataBean keeps fileSize as a long while tijiao.Voices keeps it as a String, so fileSize must not move into the base. I also need to check that the JSON library picks up inherited private fields, or at least the inherited getters, so that serialized keys stay the same. A test should round-trip each bean through JSON and confirm fileName, filePath and fileUrl survive.